Opening a shop's information screen before the phone has a location fix can crash the app. The screen should open and load the shop's details even without a location, and send zero coordinates until a fix arrives, so users are never blocked.

Right now getShopInfo in ShoppingMessageActivity reads LbsMgr.sLocation.getLongitude() and getLatitude() directly. Its comment admits the code assumes sLocation already holds a location. If the shop screen opens before the first fix, sLocation is probably still null, and the request fails before it is sent. The same unchecked read sits in ShoppingMessageMain's getShopInfo and in a list screen that pages by categoryId. So I want one place that handles the missing location rather than a null check at every caller. Static accessors on LbsMgr, getLongitude() and getLatitude(), that return 0 when there is no fix keep each call site to one line. I still need to write them in LbsMgr, and I'll probably need to look at any other direct users of sLocation.

I'll update the comment to say that 0, 0 is sent while there is no fix. One edge case is the server side. I'll have to check what it does with 0, 0, since any distance it returns will be meaningless. For a test, I want to open the shop screen with no location set and confirm the request goes out with lng and lat equal to 0 and nothing throws.